The code still casts the results of findViewById explicitly, for example (CustomListView) and (ImageView), in the shortcuts home module view and similar places. Since findViewById became generic, these casts are redundant. They clutter the code and produce IDE warnings. The lookups should read cleanly and behave exactly as before.

In HomeModuleShortcutsView, the shortcuts list is looked up with an explicit (CustomListView) cast. Inside the adapter's item view, the icon is looked up with an explicit (ImageView) cast. Both casts date from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts are just noise. Dropping them does not change runtime behaviour: a wrong view type still throws a ClassCastException at the assignment, and a missing id still yields null. That means the existing null check on image keeps working. The titleView lookup in the same adapter is only partly visible here, so it probably still needs a look for a leftover cast.

I am making the same mechanical cleanup across the codebase: TariffAdapter, TicketFragment, the history item views, HomeModuleRssView and the header binders. A cast is needed only where the target is an expression rather than a typed variable. Existing behaviour tests should pass unchanged. Compiling cleanly is the main check.